The mock-location path in JobSpecCodec and the HttpConnection release path cast their completion handle to the in-house app.storage2.CompletionSource. Callers now hand over the Play Services tasks completion source, so these casts break. The code should accept that type, so that completion and mock-location requests keep working.

Today JobSpecCodec.accept casts its result argument to app.storage2.CompletionSource, then uses it while setting a mock location through LocationManagerService. HttpConnection takes it as a CompletionSource in its TaskParams constructor and casts to it in release(), where it calls trySetResult(null). If the object passed in is really a com.google.android.gms.tasks.TaskCompletionSource, both casts fail. The fix is to retype these spots as TaskCompletionSource<Any?>. That type offers the same trySetResult call, so the call sites stay as they are. I choose it over wrapping the Play Services object in an adapter that implements the old interface, because an adapter keeps two completion abstractions alive for no gain.

The generic cast is unchecked. Any? is the broadest choice, since release() completes with null. Other users of app.storage2.CompletionSource probably still exist, along with whoever builds HttpConnection, and all of them need a look. A test should pin down that release() on a TaskParams-built connection completes its task with a null result, and that accept() takes a TaskCompletionSource without a ClassCastException.